The flag in MainMineFragment that stops the clear-cache button from starting a second clear while one is running is named `mPopCache`. The name suggests a popup, not an in-progress clear, so readers misread it. It should be renamed to say what it guards, with no change in behaviour.

Today `mPopCache` is a public var on MainMineFragment, documented as "正在清除缓存，清除完成前不再响应". The btn_clear click handler checks it and sets it to true, then launches `clearCache` on `lifecycleScope`. The `clearCache` extension function in another file resets it to false after showing the success dialog and updating `tvFollowCount`. The logic is fine; only the name is off, since nothing here is about a pop or popup. I'm renaming it to `isClearingCache`. That matches Kotlin's boolean naming habit and the existing comment, and it is better than adding a new guard type.

Because the property is public and set from the extension file, that file's reset has to be renamed in the same change or the build breaks. I'll also search the project for any other reads of `mPopCache`. No test should change: tapping repeatedly while a clear runs still starts only one `clearCache`, and the button works again once it finishes.